The pager adapter for the two sticker pages, Create and Gallery, extends an unclear base class and takes an unclear manager type from the d.n.b package. It should use the standard AndroidX paging and fragment-manager types so the code reads clearly and builds against the public library.

Today CreateGalleryPagerAdapter extends e0 and its constructor takes a z, both imported from d.n.b. Those names say nothing about their role. From how they are used, a base adapter that takes a fragment manager and has two fixed fragment pages, they probably match FragmentPagerAdapter and FragmentManager from androidx.fragment.app. The file already imports androidx.fragment.app.Fragment, so the matching AndroidX types are the natural choice. I will make the adapter extend FragmentPagerAdapter and take a FragmentManager. The super(fm) call and the two-page behaviour stay as they are.

I still need to check the method bodies below the constructor, probably getItem and getCount and maybe page titles. Their signatures must match FragmentPagerAdapter's, and any odd method names need renaming. Callers that build this adapter may also pass a z, and those need updating too. The single-argument constructor is deprecated in newer AndroidX releases, so a behaviour flag may be worth a look. A test should confirm that position 0 returns CreateStickerFragment, position 1 returns CreatedStickersFragment, and the count is two.